The YouTube search client assumes every search result is a video stream. A search can also return channels or playlists, and then the loop fails or does not compile against the extractor's types. Search should return only video hits and quietly skip every other kind of result.

In NewPipeYoutubeSearchClient, the search loops over info.getRelatedItems() and types each element as StreamInfoItem. The related items from a search are probably a list of the general InfoItem type, since YouTube results mix streams with channels and playlists. Typing the loop variable as StreamInfoItem either fails to compile or breaks with a cast error when a non-stream item shows up. My fix is to iterate over InfoItem and skip any element that is not a StreamInfoItem before the limit check and the mapping into YoutubeSearchHit. I could also filter by the item's type tag, but an instanceof check also gives me the typed reference I need.

One edge case matters. Because skipped items never reach the `hits.size() >= limit` check, channels and playlists do not use up the limit. This needs one new InfoItem import. A test should feed a mix of stream, channel and playlist items and confirm that only streams come back, that there is no exception, and that the limit counts only streams.